The nano-protobuf message classes in app.proto.messages, such as Toggle2, spell out the full com.google.protobuf.nano package on the superclass and on the mergeFrom and readFrom signatures. CodedOutputByteBufferNano in the same files is already referenced by its short name. This makes the headers noisy and inconsistent. The classes should use short type names throughout, with no change in behaviour.

Right now Toggle2 extends com.google.protobuf.nano.ExtendableMessageNano<Toggle2>. Its mergeFrom override returns com.google.protobuf.nano.MessageNano and takes com.google.protobuf.nano.CodedInputByteBufferNano, and readFrom takes that same fully qualified input type. Only CodedOutputByteBufferNano is imported from the nano package. So each file mixes two styles. The cure is plain imports for CodedInputByteBufferNano, ExtendableMessageNano and MessageNano next to the existing one, and short names at each use. I'd rather import the three types than wildcard-import the nano package, which keeps the import list explicit and avoids pulling in names that could clash.

This is purely textual. The class hierarchy, the mergeFrom-to-readFrom delegation and the tag loop all stay as they are, and so does the bytecode. The same edit applies to Status3, Envelope8, Event2, Record7, Text, Label4, Reading and the rest of the package. I still need to check that no class there shares a name with one of the imported types, since that would make the import ambiguous. The existing round-trip tests should pass unchanged. A compile of the whole package is the real check.